On the album detail screen, the save button does not work right. The save action relies on a stale view-binding accessor and an old song field name. It also lacks the main-thread steps that update the button. Saving or re-saving an album should write it to the database, flag its songs as new when merging, and then leave the button showing the correct saved or unsaved state.

Right now `albumSaveAction` reads the button state through `activity.binding.get().addView.isSelected`. It marks each song with `song.new = true` before `dao.mergePlaylist`. At the end it hands `AlbumSaveBlock(activity)` to `runOnMainSuspend`, but nothing here defines what that block does. The binding is probably now exposed directly on the activity, and the song flag has probably been renamed to `isNew` in the model. So I switch to `activity.binding.addView` and `song.isNew`, and I still need to confirm both against the activity and the song class.

For the UI updates I write two small classes that implement `suspend (CoroutineScope) -> Unit`. One sets `addView.isSelected = true` after a save. The other sets it to false after the already-stored album is written again, which is probably what the selected branch should pass to `runOnMainSuspend`. Inline lambdas would also work, but the neighbouring loaders such as `BundleWrapper` and `AlbumRefreshLoader` use this named-class style, so I follow it.

There are edge cases. A null `playlist` in the merge branch returns early, so the button stays as it was. Analytics failures are swallowed, so the button should still flip to saved. A test should check that a selected button ends unselected, and that an unselected save marks every song `isNew`, merges the playlist and ends selected even when analytics throws.